After a WeChat payment in the user charge screen, the payment result callback is wired to a listener API on WXPayEntryActivity that no longer matches the activity's contract. The charge flow should again hear the payment outcome, report successful payments, and clear its callback afterwards.

UserChargeModel creates an order through PaymentRepository.createOrder. In the callback it assigns an anonymous WXPayEntryActivity.OnPayResultListener to WXPayEntryActivity.payResultListener. In onPayResult it nulls that static field, and when resultCode is 0 it calls PaymentRepository.reportPayResult with the order, the code and msgChild. The entry activity's listener contract now uses different names: a resultListener field, a ResultListener interface, and an onResult method. So this code no longer lines up with it. Other files are being moved onto shared names in the same way, such as the UriHandler base with getKey/handle/isEnabled. The simplest fix is to rename the references here as well and not add an adapter.

The body stays the same. It has the same signature (Int, String), it clears the static listener first so a stale closure is not held, and it reports only when the code is 0. There is no handling for non-zero codes, and I leave that alone. It still needs a look whether any other caller sets the old field. A test should confirm that a 0 result calls reportPayResult once with the order and then nulls resultListener, and that a non-zero result reports nothing.